The device id test relies on several ways of reading the id besides the public entry point: cached-id getters, a plain device-id getter, and a companion lookup through a global context. It should check the real promise through getUniqueDeviceId alone, so the test keeps working as those other accessors change or go away.

Today the test first calls getUniqueDeviceId. It checks that the id matches the 32-hex-digit pattern with an "_r" suffix and that the provider was asked once. It also checks that getCachedDeviceId returns the same value. After the simulated restart (forgetCachedId, then an id provider that now answers "android-id"), it checks getDeviceId and companion.getCachedDeviceId via ContextSource.getContext(). Those three side doors are how the test peeks at internal state. The behaviour that matters to callers is narrower: the first id is generated and stored, and after a restart the stored id still wins over whatever the provider now offers.

So I drop the cache-peeking assertion after the first call and, after the restart, assert that getUniqueDeviceId(app) returns the original id. The id format and the asked count of 1 stay pinned. The step that waits for the write to land, because getUniqueDeviceId does not await it, stays in place, so the restart check still exercises the persisted value. I still need to look at whether other tests or callers use these accessors before anything else is touched.